On a Quasar 2 with vehicle-to-home switched on and a car charging, the control screen's status card should let the user start discharging the car into the home. Nothing in the app today proves that the card's discharge half reaches the charger. A tap may seem to work while the cloud is never told to discharge. The end-to-end vehicle-to-home test should go on past the settings and battery range steps. It should return to the control screen, tap discharge, and confirm that the cloud receives the discharge command, remote action 8.

The current vehicle-to-home test opens a Quasar 2 and gets through its onboarding. It then sets vehicle-to-home in settings and checks that an installation current below power boost's is refused while safety discharge is on, and that 40 A is saved. It also checks that a battery range with the lowest level at the highest is refused, and that 78/80 is saved. It stops once the range screen finishes. The discharge action on the control screen's status card has no coverage at all. That is the part users most directly rely on for vehicle-to-home, so a broken binding or a missing remote action there would go unnoticed.

I want to extend this same test rather than write a new one. Vehicle-to-home is already on in the fake cloud's charger, and the control activity is still behind settings. I set `garage.statusId` to 193, which probably means the charger is charging a car. Then I press back on `control` and wait up to 30 seconds for the status card's `btnEnd` tag to appear, dumping the visible texts if it never shows. The card has to re-read the new status before it offers discharge, and the generous timeout covers that. I record a drawing for review, click the tag, and wait up to 20 seconds for 8 to show up in `garage.actions`, printing `cloud.received` on failure. For this I need the shared `clickTag` and `hasTag` helpers imported into the test.

The risk is that the status card is not wired up this way, or that it does not read the right status on the way back. If so, I will have to check the control screen code for whether `btnEnd` is tagged and whether it sends action 8. The test name and the doc comment have to say that the charger then discharges.